Modifiers in the Compose screens are typed and built through an unclear name, p0.f_2, and its companion p0.f_2.a_2.k. That makes the UI code hard to read and maintain. Every modifier should use the standard androidx.compose.ui.Modifier type and Modifier.Companion, consistently across all screens.

In LogoLambda's invoke, the logo modifier is declared as p0.f_2 and starts from p0.f_2.a_2.k. It goes through scope.a with logoRef and ConstrainSpacingLambda.INSTANCE, then through u.p0_2.L with the current alpha value. The same opaque pair of names shows up wherever a modifier chain begins: ResultsDialogKt, ContactDialogKt, ContentScreenKt, and DestinationsScreen.ScreenContent's parameter. Readers have to guess that p0.f_2 means Modifier. The remedy is to import androidx.compose.ui.Modifier, declare the local as Modifier, and pass Modifier.Companion as the starting value.

I am not touching the helper calls such as u.p0_2.L or scope.a, or the other unclear names like x1.b_2. This is a type rename only, so behaviour should not change. Because the other screens are being renamed at the same time, all the call sites will agree on the type. The screens still need to compile, and the logo should still fade with alpha and keep its constraint placement. I would check that a composition test or screenshot of this screen is unchanged.